Many places that map a Single's value build their stage through a class called `ha.o_2`, whose name says nothing about what it does. Readers of this recalculation flow and of similar flows cannot tell it is a plain map step. These places should refer to the standard RxJava map-over-Single operator by its real name, with no change in behaviour.

In `RecalculationFlow`, the request is filtered and `calculateProducts` returns a `Single`. That Single is wrapped twice with `ha.o_2`: first with a `SettingsResultMapper` around `ProductListMapper`, then with a `MappingFunctionAdapter` around `RecalculationResultMapper(event)`. Each wrapper takes a source and a mapping function, which is exactly the shape of RxJava's `SingleMap`. The name `ha.o_2` is unclear, and the comment about how the stages wrap each other is hard to follow when the type gives no hint. So I am switching to `io.reactivex.internal.operators.single.SingleMap` with the same constructor arguments. I am not adding `.map()` calls, because that would rework every call site instead of only renaming the type.

The same substitution is needed everywhere `ha.o_2` appears. That includes the legal-text loaders, the payment sources, `PhoneNumberSource`, `BooleanGate` and `NavigationItemsSupplier`. Some code stores the result of methods such as `observeVisibleMethods`, `createProfileFlow` and `observeDefaultTab` in a typed local. The declared return types of those methods probably need the same change, and I still need to check them. Tests should confirm that the recalculation still emits the mapped result event, in the same order of stages, once the type is renamed.